The displayable item for the currently playing cell names its action type and URL fields "Atm", both in the fields and in their getters. The name is unclear and does not match the "action_type" and "action_url" keys that callers put into the click intent. Rename them to say "action", so the model reads consistently with how it is used.

CurrentPlayingDisplayableItem holds six immutable strings. Two of them, cellAtmType and cellAtmUrl, are the action type and action URL. They are exposed through playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. VerticalViewCurrentPlayingCell reads those getters when building the broadcast intent and stores them under "action_type" and "action_url". "Atm" is an unclear abbreviation. Renaming the fields, the constructor parameters and the getters to cellActionType and cellActionUrl makes the model match those extras. I keep the playDisplayableGet prefix so the getters stay in line with their siblings such as playDisplayableGetTitle.

This is a pure rename. The constructor's parameter order and the stored values do not change, so no behaviour changes. Every caller of the old getters has to move to the new names. The intent-building code in VerticalViewCurrentPlayingCell is one of them. Any other callers or constructor sites still need a search, because the compiler will flag stale getter names but not positional constructor arguments. A test would build an item and check that the two renamed getters return the first two constructor arguments.